On devices whose system language uses non-ASCII digits, such as Arabic or Persian, the Wi-Fi web screens may send JavaScript callbacks like "cb(٣);" instead of "cb(3);". The page then fails to parse the call and never gets the Wi-Fi state. The callback strings should always use plain ASCII digits, whatever the device locale.

In the activity, the connected-state handlers build the callback script with String.format(Locale.getDefault(), "javascript:%s(%d);", ...), passing connectedCallback and an integer state, with null mapped to 0. The %d conversion honours the locale's digits, so in some locales the integer comes out as native numerals. That text is evaluated as JavaScript, which expects ASCII numbers, so the call becomes invalid. The string is machine-readable and not user-facing, so it needs a fixed, locale-neutral format. Locale.ROOT does that. Locale.US would also work, but ROOT states the intent better. Concatenating the value with String.valueOf would avoid formatting altogether, but switching the locale keeps the existing format strings and is the smaller change.

Both formatting sites in the activity need the same fix, and so does sendWifiStateToJs in the fragment with progressCallbackName. Other String.format calls that build JavaScript elsewhere in the project probably deserve a look too. A test should set the default locale to something like "ar" and check that each callback produces "javascript:cb(3);" with ASCII digits, and that a null status yields "(0)".